The phone detail screen has a few readability problems that make it easy to misread. The 5G branch of the network-type mapping uses a bare magic number. Several local variables are misleadingly named: a camera picture size is called "width", a stream of per-permission results is called "permissionGranted", and a total block count is called "availableBlocks". Behaviour should stay exactly the same, but the names and constants should say what the values are.

In the network-type `when`, every other generation probably matches on `TelephonyManager` constants, but the 5G case matches the literal 20. That value is what `TelephonyManager.NETWORK_TYPE_NR` holds, so using the named constant changes nothing at runtime. It makes the branch self-describing. I still need to check that the project's compile SDK exposes `NETWORK_TYPE_NR`. Because it is a compile-time constant, older devices only ever see the inlined value. Adding a comment next to the 20 would also work, but the named constant is clearer and is what the surrounding code probably does already.

The rest are pure renames. In the picture-size loop, `width` holds a whole size object whose `.height` and `.width` are read, so `size` fits. In `requestCameraPermission`, `requestEach` returns a stream of permission results, not a boolean, so `permissionResults` is accurate, and the subscribe body stays as it is. In the storage helper, the existing comment already says `blockCount` gives capacity rather than free space. Calling it `availableBlocks` contradicts that, so `totalBlocks` is right. I am deliberately not switching to `blockCountLong`/`blockSizeLong` here, because that would be a behavioural or API-level change beyond this cleanup. Existing behaviour tests for network type, camera size and storage totals should pass unchanged.